The notifier's publish method is hard to read and maintain. It returns an oddly named type, sets the request through single-letter fields, and calls the client through an unclear method. It should return a standard RxJava Single and build the SNS request through named properties. Sending must stay lazy.

Right now publish returns a `w<PublishResult>` built by constructing `M0.b.F.e.f.e_2` around a Callable. Inside the Callable it sets `request.c`, `request.b` and `request.d`, then calls `client.e(request)`. From the values, these are the message, the topic ARN ("arn:aws:sns:us-east-1:ACCOUNT_ID:ExampleAppsflyerNotifier") and the subject ("appsflyer"), followed by the publish call. Nobody can tell that from the names. I'll switch to `setMessage`, `setTopicArn`, `setSubject` and `client.publish`, and return `Single.fromCallable(task)` typed as `Single<PublishResult>`. That keeps the documented contract: nothing is sent when publish returns, and each call of the Callable sends a new request.

`UserActivityNotifier` overrides publish, so its return type and request building have to change at the same time. `SnsPublishTask` and `AdvertisingIdProvider` use the same patterns and should be updated too. Other callers typed against `w` still need a look. A test should check three things. No publish happens before subscription. The request carries the message, topic ARN and subject. Subscribing twice sends two requests.